Log calls and log-level settings in PDFDocSplitter, and across the image decoders, pass bare integers such as 1 and 5 as the severity. A reader cannot tell what 1 or 5 means without looking up the Logger, and a change to the level scheme would leave these calls quietly wrong. The wanted outcome is for every severity argument, and the debug-mode level set from the command line, to use the Logger's named level constants. The messages, and which level each one is logged at, stay the same.

Right now PDFDocSplitter calls Logger.log with a literal severity. The page-range message and each "PDFDocSplitter generated output" line use 1. The usage text in printUsage and the "Invalid arguments" message use 5. When -debug is "true", main calls Logger.setLevel(1). The PNG, JPG and GIF decoders follow the same pattern. Nothing is broken, but the numbers are magic. The Logger already names its levels, so STATEMENT and ERROR are available and match the values being passed.

The fix is to swap each literal for its constant: 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. I will do it mechanically, keeping the level each call has today even where it looks odd. In JPGImageDecoder, for example, an "ERROR: Unknown MCU size" message is logged at 1, so it becomes STATEMENT. Raising its level would change behaviour, and that belongs in a separate decision. I am not adding a wrapper or an enum. The constants exist already, and call sites that name them are the clearest result for the least churn.

The one thing to confirm is that Logger.STATEMENT really equals 1 and Logger.ERROR really equals 5. If they don't, this replacement changes filtering: usage text could stop printing, or debug output could leak. I will check the Logger definition before replacing anything. I also need to sweep the remaining decoders and utilities, beyond the ones I've looked at, for other literal levels. That includes Logger.log(this, ..., n) and Logger.setLevel(n) calls, so no stragglers remain. Calls with no level argument stay as they are.

As for testing, behaviour should be identical. One useful check runs PDFDocSplitter with missing arguments and confirms the usage lines still appear at the default level. A second runs it with -debug true and confirms the page-range and per-output STATEMENT messages appear. Compiling is itself a check, since it confirms the constants are reachable from every call site.